The calibration tests do not open the equalizer screen the way a user reaches it. They build it directly from an Intent with Robolectric, and they call launchMain separately. One test also fakes campage.mostCurrent with a bare, never-started campage so that campage's subs can reach starter. Because of this, the tests can pass even when the real path is broken: main's Measure opens campage, and campage's Calibrate menu item then opens the equalizer. The tests should drive that real path, so a break in the navigation or in campage's state shows up as a failure.

Right now CalibrateTest.open() is a static helper. It builds equalizer with Robolectric.buildActivity and an explicit Intent, calls setup, idles for 100, and returns the activity. Its comment says campage is skipped because it needs the camera. Each test first calls launchMain and then open(). The save test goes further: it assigns campage.mostCurrent to an unstarted Robolectric campage so that _loadcalibration can run. None of this checks that the Calibrate menu item in campage actually starts equalizer, and the handmade mostCurrent hides whatever state campage would have after a real start.

AppTestBase probably already provides helpers for user-style navigation: openFromMain, clickMenu and deliver. I still need to check their exact behaviour, including how openFromMain treats the "" and 0 arguments and whether campage can come up under Robolectric without a camera. Assuming they work, open() becomes an instance method. It keeps a campage field named measure, which it opens from main only when the field is null. It then clicks "Calibrate" on that campage and delivers the resulting equalizer. Keeping the campage in a field lets one test reuse the same measuring screen, and later calls to _loadcalibration then run against a real campage.mostCurrent. That means the fake assignment can go, and so can the now-unused Intent and Robolectric imports.

The cancel test needs some care. It sets starter._gint_eq values "as campage loads them" before opening the equalizer. If campage were opened inside open(), its own load would run after those writes and could overwrite them. So that test opens measure explicitly first, then sets the values, then calls open(), which sees that measure is already set and only clicks the menu. The launchMain calls at the start of the tests are no longer needed, because openFromMain starts from main itself.

The tests should still check the same outcomes as before. The red line has 501 points, and the slider and tap behaviour is unchanged. The save path through the menu writes PercAll and AQ3, and a following _loadcalibration turns 125 into 151.25. Cancel restores the seeded sliders. The difference is that every one of these is now reached through real navigation from main.